Reconnecting the push service sometimes leaves it with no connection. The old connection is closed on a background thread, and that thread can tear down the socket and streams the new connection has just opened. Closing should affect only the connection that was open when the close was requested.

Right now `closeSocket` starts a thread that may send "0900", then closes whatever `socket`, `in` and `out` hold at that moment and nulls all three, in the success path and in the catch path. `init()` opens the next connection at once, on another thread. The close thread can run after the new socket is assigned, so it closes the fresh socket or nulls the fields the new connection needs. I'll capture `socket` into a final local before starting the thread and close only that one. The fields get nulled only when `socket` still equals it. Closing the socket should also end its streams, so I drop the separate `in.close()` and `out.close()` calls, which could otherwise hit the new connection's streams.

The "0900" send still goes through `sendMessage`, which probably uses the current `out`. That needs a look. The `socket == closing` check isn't atomic, so a narrow race is still possible. A test should run a close and an immediate reopen, then check that the new socket stays open and the fields stay set.